Leaving a family group from the family detail screen needs to work against the family layer as it now stands. The quit-group confirmation listener still goes through the old family API service, the old friends refresh call, the old family cache and static helpers on FamilyDetailActivity. It should instead use the chat-group service, the family server and the family repository. After a successful quit, the user's family id resets, the cached family's level data is cleared and the screen closes. On failure, the user sees a message and the family status is rechecked.

QuitGroupClickListener launches a quitGroup request with ApiChatGroupQuitParams. On success it finishes the activity, resets the family id to -1 through UserRepository.refreshFriends().setFamilyIdAsync, shows a toast, and zeroes f_level and fl_total on the entity returned by FamilyDetailActivity.getFamilyEntity before saving it to FamilyCache. On failure it shows the server message or a fixed fallback, then calls FamilyDetailActivity.checkFamilyStatusStatic. The rest of the family code has moved on. FamilyDetailActivity already uses ChatGroupFamilyService in checkFamilyStatus. FamilyModelGlue now takes its repository from FamilyRepository.getInstance(). So this listener is still tied to the older pieces.

I'll request through ChatGroupFamilyService and reset the id with FamilyServer.getInstance().update(-1). The level reset will save through FamilyRepository.getInstance().saveModel, using the entity's fLevel and flTotal properties. I could add more static accessors to FamilyDetailActivity, but the activity is right there. So I'll open up the instance members instead: familyEntity becomes internal with a private setter, and checkFamilyStatus becomes internal. Reading activity.familyId assumes that property is reachable from this package, which I still need to check.

Timing is the main edge case. The dialog is dismissed as soon as the request is launched, and the callbacks run later, after it closes. The entity update therefore stays guarded by the null check, and nothing is saved when no family entity is cached. A test should confirm three things: success resets the family id to -1 and saves the entity with both level fields at zero; a null or blank error message falls back to "退出群组失败"; and a failed request triggers checkFamilyStatus.